Several screen tests each wait for a toast message in their own way: some inline the polling, others keep private helpers that differ in whether they clear old toasts afterwards. I want one shared, consistent way to wait for a toast, so a stale toast can't satisfy a later wait.

In the main screen test, the record search case polls with TestSupport.waitUntil, comparing main.getString(...) against ShadowToast.getTextOfLatestToast(). RatesTest and SettingsTest each carry a private waitForToast. The SettingsTest version calls ShadowToast.reset() after matching, and the RatesTest one does not. That drift is the real problem: without a reset, a wait for a message that repeats can pass on an earlier toast. SettingsTest waits for settingsuccess twice in a row, so it needs the reset.

I'll put a single waitForToast(int) in TestSupport, next to waitUntil. It resolves the string through RuntimeEnvironment, polls, and then resets ShadowToast. I'll point all three test classes at it and drop the private copies and their now-unused ShadowToast imports. Adopting the version that resets is the stricter choice.

In MainScreenTest, the check for record_message3 that follows probably reads the latest toast. After the reset it can only pass if the third click really shows a toast, not because record_message2 is left over. I still need to check whether MainScreenTest has other uses of ShadowToast before touching its import.